GameBoostAddGameActivity still calls the helper `HashUtils.getItemId` when it handles the toolbar home button. The shared utility is now referred to as `HashUtil` elsewhere in the app. This activity needs to use the same name so it compiles against the current library and the up button keeps closing the screen.

Right now `onOptionsItemSelected` passes two empty byte arrays and the `MenuItem` to `HashUtils.getItemId`. It compares the result with `android.R.id.home` and calls `finish()` on a match. The other activities that change with this one (the game boost launch screen, feedback, the ignore-list screens, call blocking) are all moving to `nc.renaelcrepus.appmanager.HashUtil` with the same argument shape. This one has to follow, or it will keep importing a name the rest of the code no longer uses. I am keeping the call and its arguments exactly as they are, with only the class name different, so behaviour should not change. The `finish()` condition stays untouched.

I am swapping the import to `HashUtil` and removing the `HashUtils` import from the `nc.renaelcrepus.appmanager` block. The other imports stay as they are. The files I am not touching in this pass still need a check for any leftover `HashUtils` references. A quick test should confirm that tapping the toolbar up button still finishes this activity, and that the class builds without any reference to `HashUtils`.